In MainActivity, restarting the server requests from scratch (resetting the config and subscription retry counters, then calling getConfigData) is written out twice. One copy is in the return-to-app retry path and one in the error dialog's "Tentar novamente" button. This duplication risks the two paths drifting apart. Both should share one definition of what a full retry means.

Right now, when the activity comes back with retryOnReturn set, it clears that flag, zeroes configNetworkRetries and subscriptionNetworkRetries, and calls getConfigData(). The positive button on the error dialog does the same three steps inline. The comment there already describes the intent: start the server requests over, each with its own retries again. If someone later adds another counter or step to one path, the other path silently keeps the old behavior.

I'll pull those three steps into a small private method with that comment as its doc, and call it from both places. The dialog lambda becomes a one-liner. Each path keeps its own behavior: the return path still clears retryOnReturn first, and the dialog still dismisses the previous one and stays non-cancelable. This is a pure refactor. A test should confirm that both triggers reset both counters before getConfigData runs.